GalleryViewModel and the other view models and factories take their use cases as the concrete app.di.SwitchingProvider type. That ties every consumer to one DI implementation class and makes it hard to construct these view models in tests or with other wiring. Constructor parameters should instead depend on the standard javax.inject.Provider abstraction, so any provider implementation can be handed in.

Right now GalleryViewModel declares eight constructor properties, getMediaUseCase through getAllMediaUseCase, all typed as app.di.SwitchingProvider. That is an implementation detail of the component. Nothing about the view model needs to know which provider class backs a use case. I'll retype all eight as javax.inject.Provider<*> and swap the import. I'm using a star projection rather than concrete type arguments because the call sites currently pass untyped providers. Adding real type parameters would be nicer, but it would need each use case's type pinned down everywhere, and that is a bigger step. How the body reads these properties still needs a look: anything that relied on SwitchingProvider-specific members, rather than get(), would stop compiling.

The same retyping has to happen across the wiring. DevelopersViewModel, ImageViewModelFactory and VideoViewModelFactory get it, and probably the gallery factory that builds this view model. One catch is in VideoViewModelFactory: it reads provider.component. If that variable is typed as Provider, the field access won't resolve, so that local probably has to stay SwitchingProvider or be reworked. A test should build GalleryViewModel with plain Provider lambdas or fakes and check that it loads media and handles sort and filter without any DI component.